In the add-sale test, the second-address check re-types the address, city and state by hand, duplicating what the helper that opens and fills the form already does. If the form's required fields change, the two copies can drift apart. The test should fill a form that is already open using the same steps as a freshly opened one.

Right now openFilled opens addsale from the home screen and then types the address, Springfield and PA, plus possibly more fields further down that helper. The test that checks a geocoder miss on the same screen can't reuse it, because it needs to keep the already-open activity. So it re-types addressinput, inputcity and inputstate itself. If openFilled fills anything beyond those three fields, the second save may not see the same inputs as the first, and I still need to check what else it sets. Either way, the copy is a drift risk.

I'll split openFilled. The typing moves into a helper that takes an existing addsale and an address and returns the same instance. openFilled becomes a one-line composition of openFromHome and that helper. The Nowhere step then calls the helper on the open sale. Returning the sale keeps the call chainable. The assertions stay the same: after GeocoderShadow.reset, the stored Address column is still "1 Main St".